The address-book fragment reader is written against opaque, single-letter type and method names such as c.a.a.a.q.a_2 and a(...). It should be expressed through the named response-reading API, so readers and tooling can follow how conditional fragments are parsed for the addressBook query.

FragmentsReader implements a conditional-type reader interface whose type and method names are unclear: c.a.a.a.q.a_2, with a method a(String, c.a.a.a.q). Its only job is to forward to addressBookMapper.fragmentsFieldMapper, swapping the argument order so the reader goes first and conditionalType second. The sibling fragment readers for the add, update and delete address mutations and for the delivery Emirate fragment are moving to ResponseReader.ConditionalTypeReader with read(...). AddressBookQuery itself is moving to Query, ResponseField and ResponseFieldMapper. This class has to follow, or its @Override no longer matches anything.

So I make it implement ResponseReader.ConditionalTypeReader, rename a to read, take a ResponseReader, and call fragmentsFieldMapper.map. The swapped argument order stays as it is, because the mapper still expects the reader first. Whether fragmentsFieldMapper actually exposes map(ResponseReader, String) after the rename still needs a look. A test should parse an addressBook response and check that the fragments come out populated.